In the event reporting class, the field holding the socket connection is named as if it only sends events. It actually does much more: it is started and stopped, reset after failures, asked whether it is active, asked for its key when a registration mismatch is reported, and used to send several kinds of outbound messages. The misleading name makes the reporter's connection handling harder to follow. Rename the field so it plainly says it is the socket client, with no change to behaviour, logging or message content.

`EventReporter` keeps a package-private final field, `eventSender`, typed `SocketClient`. The constructor builds it from `apiUrl`, the request factory, a `WaitingObject` and `sdkInfo`. Within this class the field is used for `start()` in `tryStart`, `stop()` in `stopSender`, and `reset()` in three places. One reset is on the path where `accountAction` is null. The other two are on the two failure branches that do not call `stop()`. The field also serves `getKey()`, where the registration key mismatch is built into the critical log, and `isActive()`. Its `send()` is called from `sendWrapped` and from the two methods that build outbound info and variable-name messages. So the object is the reporter's whole connection, not just an outbound channel. The name `eventSender` undersells that and makes lines like `eventSender.getKey()` or `eventSender.reset()` read oddly.

I'm naming it `socketClient`, after its type, because that describes what it is wherever it is used. I considered something like `connection`. That would be a second vocabulary on top of the class name and would add nothing. A name tied to one use, such as sending or events, would repeat the current problem.

The change must be mechanical. Every reference gets the new name, and nothing else moves. The constructor arguments, the order of `stop()` before the key check, the reset on each of the two other failure branches, the `strings[...]` keys used for message fields and log text, and the JSON payloads all stay as they are. The one real risk is the package-private visibility. Another class in the same package, or a test, might read `eventSender` directly, and those would stop compiling. I still need to search the project for that identifier before I finish. If anything turns up, it has to be updated together with this class, because the compiler will flag it either way.

Tests don't need new behaviour coverage, since the semantics are unchanged. Existing tests should still pass after the rename. That includes any that start and stop the reporter, check `isActive()`, or check that `sendWrapped` puts the bundle under the wrapper key and passes it to the client. If a test reaches into the field by name, it needs the new name too.